The code that shows a hint keeps a second name for the notification view it has just set up, and uses the two names interchangeably. This makes the hint-display path harder to read and maintain. It should refer to that view by one name throughout, with no change to how the hint looks, animates or is hidden.

Right now the hint code resolves a TransientNotification into transientView and sets its message text. It then copies it into a final local, view2, and uses view2 for everything else: storing hintView, loading the fade_in animation from its context, the listener's onAnimationStart (dark or grey background) and onAnimationEnd (set VISIBLE), and starting the animation. The copy was probably only there so the anonymous Animation.AnimationListener could capture the view. I want to drop the alias and use transientView directly in all of those places.

That only compiles if transientView is effectively final. Its declaration and the branch that assigns it from view.getChildAt(0) still need a look. Each path must assign it exactly once and never reassign it. If it is reassigned, I would restructure the assignment rather than keep the alias, or simply keep a final local. Nothing else in the method should change: the 500 duration, the LinearInterpolator and the timestamp-tagged delayed hide stay as they are. A test should confirm that a shown hint still fades in, gets the dark or grey background according to dark, ends VISIBLE, and is the view stored in hintView.